The naming in the popup and list code is unclear and uneven. A local in MoreMenuPopup is called `ownerItems` even though it holds a visibility flag and not items. A listener method starts with a capital letter. An ImageView field carries a `tv_` prefix, which suggests a TextView. I want these names to say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In MoreMenuPopup the code decides whether the current user owns the event by comparing uids as text. It then stores either View.VISIBLE or View.GONE in a local named `ownerItems` and applies that value to the edit, check, remove and delete menu entries. The name reads like a collection of views, not an int visibility constant. I'm renaming it to `ownerItemsVisibility` and leaving the logic alone: the same value goes to the same four views. Folding the ternary into each call would repeat the condition four times, and splitting it into a helper method is more than a rename needs. So a descriptive local is enough.

This is part of a wider naming cleanup. `OnItemClick` on IMoreWindowListener becomes `onItemClick`. That means every implementer, such as HomieHomeFragment, has to change in step, or it stops compiling against the interface. The holder field `tv_user_photo` becomes `iv_user_photo`, and every place that uses the holder probably needs updating too. No behaviour changes, so there is nothing new to test beyond a successful build and the menu still showing owner-only items only to the owner.